Navigation destinations and payloads such as OpenPolicyholder run their null checks and field equality through a helper, `Yw.k`, whose name says nothing about what it does. Readers have to guess what `k.g` and `k.b` mean. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour stays the same, and the code becomes readable and consistent across the codebase.

Right now OpenPolicyholder imports `Yw.k`. Its constructor calls `k.g` on `policy` and `personalData`, and `earnedBonuses` is left nullable. `equals` compares the three fields pairwise with `k.b`. From how they are used, `g` acts as a parameter null check that takes the parameter name, and `b` acts as a null-tolerant equality. So they line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will import that class and switch every call site. The alternative is to rename or wrap the helper, but that keeps a second copy of what the Kotlin runtime already provides. Sibling classes are moving the same way: PolicyholderChangedPayload, the UploadQidPhoto classes, OnCallClick, and OnColorSelect, and AddonItem moves off `intrinsics.Intrinsics`.

The mapping has to keep semantics. `earnedBonuses` must still skip the null check, and comparing two null Integers must still count as equal. The order of checks and the field assignments stay as they are. The exception type `checkNotNullParameter` throws may differ from what `k.g` threw, so I still need to check whether any caller or test depends on it. Tests should pin down three things. A null `policy` or `personalData` must be rejected. A null `earnedBonuses` must be accepted. `equals` must match on field-wise equality, including two objects whose bonuses are both null.